The getters on the directory response quietly rewrite the models they return: every call to fetch folders or the file page re-marks each entry as a directory or a file. A getter should only read. Models should still report isDir() or isFile() correctly, with the marking done once, in a clear place.

Today getFolderResponses walks folderResponses and calls setDirType on each DocCloudModel before returning the list. getDocPage does the same with setFileType over docPage.getList(), after null checks on both the page and its list. So the isDir()/isFile() distinction only holds once someone has called the getter. Anything that reads the models by another route, such as a copy kept before the getter ran or the raw deserialized object, sees them unmarked. Every call also mutates them again. The marking belongs where the response is turned into models, not inside accessors.

I will make both getters plain returns. I will drop the Javadoc that described the marking. The setDirType/setFileType calls then have to move, probably to the point where a DocDirResp is received and handed on. I still need to find every caller that relied on the getters doing this. The null cases must be kept: a missing folder list, a missing page, or a page with no list. A test should check that the getters return the fields unchanged, and that models coming out of the new marking step answer isDir() and isFile() correctly for folders and files.